The settings screen no longer fits the rest of the app. It overrides base-activity hooks that the shared base class does not use (initView, handleEvent, hideProgressDialog). It also calls the image-loading and Youzan store libraries through short, unclear names (g_2, f.a, i()) that don't match their real APIs. The screen should build against the current base class and work as it is meant to. Its views set up on create, and logout dismisses the progress dialog on success and on error. Logout also signs the user out of the Youzan store, and "clear cache" empties the Glide disk cache.

SettingsActivity extends BaseActivity. It marks initView() and handleEvent(ActivityEvent) with @Override and calls hideProgressDialog() in both logout callbacks. The base class defines initViews(), onEvent(ActivityEvent) and dismissProgressDialog(), and its onCreate calls initViews() and then initData(). With the old names the @Override annotations point at methods the base class lacks, so the class won't compile. Even without the annotations, the view setup in initView() would never run. The logout callbacks would also call a dialog method that doesn't exist.

The third-party calls have the same problem. The imports com.bumptech.glide.g_2 and com.youzan.sdk.f, and calls like g_2.a(context).i() and f.a(activity), are unclear names. They don't match the public Glide or YouzanSDK API. From context, the first is meant to clear Glide's disk cache and the second to log the user out of Youzan. I'm rewriting them as Glide.get(context).clearDiskCache() and YouzanSDK.userLogout(activity). I'm not adding wrappers, because other screens, such as the salon take-part screen, are also being rewritten to call the real library names directly.

Behaviour should otherwise stay as it is. On logout success the order stays the same: clear the app login state, finish, log out of Youzan, start Main2Activity with NEW_TASK | CLEAR_TOP, then dismiss the dialog. In onError the dialog is dismissed before the login state is cleared, as now. Glide's disk-cache clear stays inside its own background Thread, which matters because Glide requires that call off the main thread. dismissProgressDialog in the base class checks for a null or hidden dialog. That should make it harmless if a callback arrives after finish(), but it is worth confirming. Other activities need the same renames, for example SendSuccessActivity, and probably ToastUtils.showShort to show there. I still need to check the remaining BaseActivity subclasses.

A test should show that starting SettingsActivity runs initViews(): the title bar is set up and the change-password row is visible only when its condition holds. It should check that a logout success calls YouzanSDK.userLogout and ends on Main2Activity. It should check that either callback leaves no progress dialog showing. Finally, clearing the cache should call clearDiskCache off the main thread.